The add eye sight screen reads the ruler limits for spherical, cylindrical, axis and vision from the user info manager's eye chart min/max lookup, for both the right and the left eye. That lookup is moving to return a boxed number instead of a plain int, and the screen still hands its result straight to the measurement models' ruler setters. The screen has to keep building and keep giving each ruler whole-number limits, taken from the same keys as now, so both eyes' entry forms look and behave as they do today.

For each eye, the screen builds four MeasurementInfoModel objects: "Spherical (S)", "Cylindrical (C)", "Axis" and "Vision". Each one gets a title, a max and min ruler value, setMark(true), and setDecimalRuler, which is true for spherical and cylindrical and false for axis and vision. The limits come from UserInfoManager.INSTANCE.getEyeChartMinMax, called with keys such as "spherical_max" and "axis_min". The right-eye and left-eye blocks repeat the same pattern, so there are eight models and sixteen lookups.

Today each lookup result goes straight into setMaxRulerValue and setMinRulerValue. That works only while getEyeChartMinMax returns a type the setters accept, probably a primitive int. The lookup is changing to return a boxed numeric type, so passing it straight through either stops compiling or depends on unboxing that no longer matches the setter's parameter. I need to turn the value back into the int the model expects at every call site.

I could instead change MeasurementInfoModel's setters to accept a Number or a double. That spreads into the ruler code, which probably treats these bounds as whole numbers and uses setDecimalRuler separately to decide whether to draw tenths. I could also keep a second, int-returning helper in UserInfoManager. That leaves two ways to read the same setting. Calling intValue() on the returned value at each call site keeps the model's contract unchanged and makes the conversion visible where it happens. A cast would need the exact wrapper type, whereas intValue() works for any Number subclass, so I prefer it.

Two edge cases worry me. First, intValue() on a fractional value drops the fraction and rounds toward zero. A limit of -0.25 becomes 0, and 20.75 becomes 20. If the stored limits can have fractional parts, spherical and cylindrical would lose them, so someone needs to check whether that is acceptable or whether the ruler should later take non-integer bounds. Second, if getEyeChartMinMax can return null when a key is missing from the stored response, intValue() will throw where a primitive return would have given a default. I need to check how the helper handles missing keys before I rely on this. I won't add a fallback here, because the helper is the better place for one.

Nothing else in these blocks changes. The haveValue checks, titles, mark flags, decimal flags and the initial-value branches stay as they are. The same conversion has to be applied to all sixteen calls, because a single missed call would fail to build or behave differently from the rest. Any other screen that calls getEyeChartMinMax probably needs the same treatment and is worth searching for.

A test should build the right-eye and left-eye model lists with known stored limits and check that each model's max and min equal the integer value of the matching key. Spherical and cylindrical should keep decimal rulers, and axis and vision should not. The test should also cover one fractional limit, to pin the truncation toward zero, and one missing key, to record whether the screen fails or falls back.